The shared image-fields and long text-with-entities models have become standalone top-level classes in the common querybuilder package, named in the same `$`-joined style as the person card models. This person card context item model still refers to them as members nested inside the two common container classes. As a result its `icon`, `image` and `title` fields, getters, parcel reading and flatbuffer loading all point at types that no longer match the models the rest of the code produces. It should use the standalone models so it builds and stays compatible with the other GraphQL models that share them.

Right now `PersonCardGraphQLModels$PersonCardContextItemModel` imports the two containers, `CommonGraphQLModels` and `CommonGraphQL2Models`. It types three members through them: `icon` and `image` as `CommonGraphQLModels.DefaultImageFieldsModel`, and `title` as `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`. The same dotted names are used for the public getters `getIcon`, `getImage` and `getTitle`. They also appear in the Parcel constructor, where they are the cast target and the source of the class loader for `readParcelable`. The flatbuffer initializer uses them too, for the cast and for the class token handed to `FlatBuffer.getFlattenable` at indices 4, 5 and 9.

The cause is that the shared models are now addressed as their own top-level classes, `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. That is the same flat naming this file already uses for its own nested-looking types, such as `PersonCardGraphQLModels$PersonCardContextItemModel$BadgeCountModel`. Going through the containers no longer names the types the other models produce. `PersonCardGraphQLModels$PersonCardContextItemNodeModel` and the events models are being moved onto the standalone names in the same way. If this class stayed on the old names, its `title` and `image` would be a different type from what those siblings expose, and the getters would not line up with them.

I will import the two standalone classes directly and swap every reference. I am not keeping the containers with some aliasing subtype inside them. A second type with the same shape would be worse than a compile error. The class token passed to `getFlattenable` decides what gets instantiated, and the cast right after it would have to agree. The `@JsonProperty` field types decide what Jackson builds. Two parallel types would drift apart silently. Writing fully qualified names inline would also work, but the file already relies on imports, and imports keep the long lines readable.

The edge cases are about consistency rather than branching logic. In each place, the cast, the `getClassLoader()` source and the `.class` token must name the same class, or a parcel or flatbuffer read will fail with a cast error at runtime instead of at build time. The field indices and the read order in the Parcel constructor have to stay exactly as they are: `icon` then `image` after `url`, and `title` last. `writeToParcel` and the flatbuffer writer should then still match. Null handling stays the same because the fields remain `@Nullable`.

Beyond this file, anything that calls `getIcon`, `getImage` or `getTitle` and holds the result in a variable typed by the old nested name will need updating. That includes any interface this model implements that declares those accessors. The visitor code further down in this class probably touches the same fields and should be checked for leftover dotted references. Other models across the project that still import the containers for these two types need the same treatment, so I will search the codebase for the old names.

A test should build a context item with non-null `icon`, `image` and `title`, write it to a Parcel and read it back. It should then assert that each field is an instance of the standalone class and keeps its contents. A second check should load the model from a flatbuffer and confirm that `getIcon`, `getImage` and `getTitle` return the standalone types. Deserializing a JSON payload with `icon`, `image` and `title` keys through Jackson should likewise produce those types.